Several IM test classes each carry their own copy of the "sign the other party in, log it into IM as a second client, and return its session plus token" helper. The copies should go away in favour of one shared version, so that a change to how a test peer comes online is made in one place.

Right now `online` in CPLinkJobsTest signs the mobile in through TestServer and builds a JsonObject with `uid` and `sig` taken from the secret's `sign`. It calls `/im/login` with that object and returns it with `token` added from the secret. PartyJobsTest's `member` does the same thing almost line for line. ImUsers already has `peer(mobile)`, which returns a Peer holding a `session()` and a token. So the clean route is to give Peer a `json()` method that returns the session with the token added, and to point both helpers at it. I'm not keeping a near-identical local copy in each test.

One thing I still need to check is that `peer` calls `/im/login` just as the old code did, because the link messages depend on the other party being online. The session must also keep the same `uid`/`sig` keys. The import of ImUsers has to go in, and the tests that call `linkMessages` with the session should pass unchanged.